A taglib descriptor that declares no tags at all, just the library header with its URI, breaks any JSP that imports it. The page should compile and render its static text normally, returning 200. Libraries with no tags yet, or only validators or functions, are legitimate, so importing one must not fail the page.

The setup in CustomTagsTest builds a small web app with TLDs under WEB-INF/tld and one inside a jar, and the tests check the rendered output of pages that use them. No TLD with an empty body is covered. The taglib directive resolves the URI through the TLD lookup. Somewhere along that path, probably in how the TLD document is read and its tag elements collected, an empty library is treated as invalid or as not found. I still need to look at the exact cause. The companion TagFileTest case pins down that XMLUtil.getDocumentValidation parses a document with an inline DOCTYPE and keeps the root's version attribute. That points at the TLD being read with validation and at the lib(...) header alone being enough.

The fix belongs in the TLD loading and tag-library construction, which should accept zero tags and not reject the library. For the test, I add an empty.tld built with lib("http://t.test/empty", "") and a page that imports it under prefix e and prints plain text. The test asserts that the response starts with the 200 status line and contains the text, so a lookup or parse failure can't slip by as a rendered error page.